The `inflate` method in the section header view binding names its third parameter `z`. That says nothing about what the flag does, so readers and IDE hints can't tell it means "attach the inflated view to the parent." It should have a descriptive name that matches the surrounding comments.

Today `inflate` always inflates `R.layout.layout_section_header_view` detached, passing false to the inflater so that `bind` gets the inflated view rather than the parent. When the boolean is set, it then calls `viewGroup.addView` itself. The comments already explain this in terms of attaching to the root, but the parameter is just `z`. The rename to `attachToParent` touches only the signature and the one `if`. Behaviour stays exactly as it is, including the existing NullPointerException when true is passed with a null `viewGroup`. Other files are getting the same kind of parameter renames.

Java parameter names are not part of the call signature, so callers compile unchanged and no call sites need updating. There is nothing new to test. Existing tests should still show that passing true adds the view to the parent and passing false leaves it detached.